A line or polar chart that is placed in a drawing before any tags are assigned to it should still run: it should draw nothing and show the "not connected to a tag" tooltip. It must not fail when it is set up or when it updates. Half-configured drawings are common while editing, so they need to load cleanly.

OrdinaryChart and Polar2d both size entryPointResources from tags.size(), and they build one "DataGroupOne/DataGroup" + i + "/EntryPoint" path per tag. A chart that was inserted without data sources probably has a null tags list, so that dereference throws before the chart is ever registered or drawn. I'll treat a null tags list as zero tags in both constructors. The comments there require tags and entryPointResources to stay the same length, and a null list means zero of both. The other choice is to force tags to an empty list earlier. That would touch shared MultiTagChart setup, which I still need to look at, so guarding locally keeps the change small. With zero tags, updateGraph probably loops over nothing. I should check that it also copes with a null tags list and that it still sets the unconnected tooltip.

The test builds both MULTI_LINE_2D and MULTI_LINE_POLAR_2D charts that carry only a DateTimeFormat in CustomData. It runs them through ChartController.customizeTrend and then calls updateGraph on every registered chart. It should assert that entryPointResources is empty and that the tooltip reads "~~ Not connected to a tag ~~".